The ad-gating check currently lives in a separate helper class, Checker, that the project is retiring. The ad-loading code and the navigation menu still call Checker.Go, so they will stop compiling once that helper is gone. Every place that decides whether to request a rewarded video or interstitial should keep working exactly as today, but against the check's new home, so ads are still requested or skipped under the same conditions and the "ads off" menu item keeps the same visibility.

In MemoryCache, ClearCache asks Checker.Go(activity). When it is false, it loads a rewarded video. If that fails, it falls back to an interstitial, and that load is gated on Checker.Go a second time. Three other interstitial loads further down the class carry the same guard. FilmixMain also uses Checker.Go to hide or show the ads_off navigation item. With Checker going away, all of these calls need a new target. The check now belongs to MemoryCache itself, so I point every call at MemoryCache.Go and drop the Checker import.

I could call Go unqualified inside MemoryCache. I keep the MemoryCache.Go form instead, so it reads the same as the call in FilmixMain and stays easy to search for. A thin Checker wrapper that forwards to the new method would only keep a class alive that is meant to go. The negations and call positions stay exactly as they are. In particular, the fallback interstitial stays behind the second gate, and ClearCache still finishes the screen straight away when no ad is requested and clearSerialCache is set. I also update the Javadoc and the inline comment so they name the new location rather than Checker.

FilmixMain gets the same import removal and call swap. Any other class that still references Checker probably needs the same treatment, and I'll search the project before deleting the helper. A test should pin down both outcomes of the check. When MemoryCache.Go returns true, no ad load is attempted and ClearCache finishes the activity at once when clearSerialCache is set. When it returns false, a rewarded load is started, and the interstitial fallback is still skipped whenever the check passes at that point.